Saving a report's result as an RST file through the engine writes nothing today. saveRunnableResult ignores the file name it is given, and exportRST can only save to the files given when the report set engine was set up. Running reports should be savable to a chosen RST file and reopened in the result viewer.

Today saveRunnableResult builds an ExportInfo, sets the file name on it, and then drops it. After that it calls setEngine.saveRst(0, fileName), and saveRst just returns true without writing anything. exportRST calls saveRST, which uses whatever files initReportSetEngine was given, so a caller cannot pick a target file. I will make saveRst actually write the open reports' results, each in its current view, through an RST exporter. For exportRST I want a target that callers can set, stored in an rstName field and set by setRstName. When rstName is set, exportRST goes through saveRst(0, rstName). When it is null, it keeps the old saveRST path, so existing callers behave as before. The unused ExportInfo in saveRunnableResult can go.

A pageRange of 0 means every page. saveRst should give false when there are no results, and the exportRST test asserts true, so the run must leave a result behind. The test should run a report, save it with saveRunnableResult and also through setRstName plus exportRST, check that both files have the same length, and read the first file back with RSTLoadControler to compare page texts.